The camera backend interface and its implementations use single-letter method names (a, b, c) that are overloaded and say nothing about what they do. The parameter naming is also inconsistent: the legacy backend calls a camera id "facing". Readers can't tell "count cameras" from "open camera" from "get info". I want the backend methods and their callers renamed to descriptive names, with no change in behaviour.

The CameraBackend interface declares a(), b(int), a(int) and a(int, CameraInfo). The legacy backend also adds a private no-arg b() that checks the camera system feature. So within this class, b() and b(int) mean different things. The info method's first parameter is named facing in the legacy backend but id in the interface, and a comment is needed only to paper over that. I'll rename everything to getNumberOfCameras, getCameraInfo, hasCamera, open, and hasCameraFeature for the private check. I'll make the info parameter id everywhere, which makes that comment unnecessary.

Because these are @Override implementations, the interface, both backends and CameraProvider's forwarding methods all have to move together. Then CameraController and the activity listener need updating too, and so do any synthetic access$ forwarders whose comments cite old names. Anything else calling the old names still needs a look. Behaviour must stay identical. The legacy backend still reports 1 or 0 cameras and always fills in back-facing with orientation 90. It only answers true for a back camera when the feature exists. A test should pin those results, plus getCameraId falling back to defVal when no camera matches.